The restart lambda for the traffic row keeps its captured values under vague names (enabled, onClick, index, p1, p2) that don't say what each one means. Rename them so it is clear which value goes into which parameter of trafficRow. Behaviour must not change.

TrafficRowRestart is a class that implements (Composer, Int) -> Any?. It holds trafficRow's arguments as private fields and passes them back in order from invoke. The names are the problem. "enabled" is really a flag for stale CHP data, "onClick" is the refresh callback, and "index" is the changed-flags int that Compose threads through. The invoke parameters p1 and p2 tell nothing either. The KDoc already warns that lat/lon and the two callbacks share types, so a swap would still compile. With vague names that kind of mistake is easy to miss.

I'm renaming only. The fields become chpStale, onRefresh and changed, and invoke takes composer and flags. Position and type stay the same, and the KDoc mention of onClick changes to onRefresh. Callers that construct this class positionally need no edit. Named-argument call sites would break, so I still need to check for them. A test should pin down that invoke forwards each field to its matching trafficRow parameter, especially onRefresh versus onDismiss.